On the poured-volume report screen, the progress bars do not show the poured figures, such as "8 m³". The height measured for a view at "its shown width" comes from the parent's width and not the view's own. Bars inside padded or narrower containers get measured at the wrong width, so they are sized wrongly and their text does not show. Measuring should use the width the view is actually shown with.

Today, when bit 1 of mask is set, measureHeight takes the parent's width whenever it is positive and only falls back to view.width otherwise. That is backwards. A view inside a padded or narrower parent gets measured at the parent's full width. The wrap-content height then comes out for a layout the view never has, and that probably leaves bars like OrderProgress with a wrong height, possibly zero, so their text is not drawn. I will prefer view.width when it is positive. I fall back to the parent only before the view has been laid out, and to 0 when there is no parent. I also fix the doc comment to match.

Edge cases: a view that is laid out but has zero width still falls back to the parent. A detached view yields view.width, exactly as it used to. For the test, the report export test draws each shown OrderProgress with a positive height onto a recording Canvas. It then asserts that "8 m³" is among the drawn texts. This pins the visible outcome, not the arithmetic. Other callers that pass mask 1 probably deserve a look too.